Error messages from presenters are shown through a helper with an unclear name, `m.f`, imported from `c.e.a`. Other screens use different toast utilities. Failures should be shown through one readable, shared toast call. This makes behaviour consistent and keeps error handling easy to follow and maintain.

In `DispatchTaskListFutureTransportPresenter`, the `onError` callback first calls `m.f(error)` to surface the message. It does this even when there is no host view. Only then does it look up `FutureTransportTaskFragment` and stop the refresh indicator. The name `m.f` says nothing about what it does. Many other presenters use the same call, while some classes import `common.util.ToastUtils` or `common.toast.util.ToastUtils` instead. The app now has a single `ToastUtils.show` in `app.util`. It posts a short toast to the main thread on the application context and ignores empty text. That makes it a fit replacement inside a callback that may run off the main thread.

In this file I only swap the import and the one call. The ordering and the comment still hold: the message is shown before the null check on the host view. Sibling presenters and screens need the same swap. One thing a test should pin down: an error with no host view still posts a toast. Another: empty error text produces none.